The activity feed screens and several other feed and profile composables still read spacing from the theme as the old spacing scale type in the theme4 package. Spacing now belongs with the rest of the shared UI theme in app.ui.theme, so these screens are out of step with it. They should read the same spacing values (extra large, large, medium, small and the other named gaps) from the relocated type. Every padding, gap and arrangement on these screens should look exactly as it does today, and nothing should fail when the theme supplies its spacing.

Right now every spacing lookup in this file pulls the value out of the `ThemeLocals.spacing` composition local and casts it to `SpacingScale` from `app.theme4`. It then reads a single float field from it. The purchase button's bottom padding reads `extraLarge`. The section header spacer reads `large`, and the item arrangement reads `medium`, which also feeds a `changed` check before a remembered value is rebuilt. The "up next" title uses `extraLarge` and the spacer after it uses `small`. The "see all" row arrangement uses `small`. Apart from the import, the cast is the only place the concrete type is named. That makes it the point of failure.

The need comes from the spacing type moving into the shared `app.ui.theme` package. If the theme's composition local now provides the relocated type, a cast to the old class would probably throw at runtime the first time one of these branches composes. If the old class is gone, the file simply won't compile. Either way, the casts and the import have to name the new type. I'll still check which of those two cases applies.

I could keep `SpacingScale` around as a subclass or adapter of the new type so call sites don't move. I'd rather not. A checked cast against two parallel types is exactly where drift creeps in, and the call sites are mechanical: one import and one cast per use. Swapping the import for `app.ui.theme.Spacing` and retyping each cast keeps the field reads as they are. The composition local itself, `ThemeLocals.spacing`, stays as it is. So do the neighbouring theme imports that still come from `app.theme4`, such as `StrokeLevels` and `ThemeColors`. Only spacing is moving.

The main edge case is field parity. The new type has to expose `extraLarge`, `large`, `medium` and `small` as floats with the same values. Other files read `itemSpacing`, `horizontalPadding` and `itemGap` from it too, so it must carry those as well. If any value shifted, the `changed(itemSpacing)` check here would rebuild the remembered item style, which is harmless. The layout, though, would visibly change, and that is not wanted. Branches that compose conditionally, like `showPurchase`, `showSeeAll` and the up-next section, only hit the cast when they render. A missed site there could survive a casual smoke test, so I have to cover each of them deliberately.

Beyond this file, the same swap is needed wherever the old type is named. That includes the other activity feed composables that get spacing through `ColorPalette.spacing`, the profile page indicator, and the feed content lambda, whose comment mentions the type by name and should be updated to match. After that I'll search the project for any remaining `SpacingScale` references. I also need to confirm that every spacing composition local, `ThemeLocals.spacing`, `ColorPalette.spacing` and `ColorPalette.localSpacing`, is declared to provide the new type, so the casts actually hold.

For tests, I'd compose the activity feed with the purchase button, the see-all action and the up-next section all enabled under a real theme provider. The test should assert that composition completes without a class cast failure. It should also check that the measured paddings and gaps match the theme's extra large, large, medium and small values. A screenshot or layout-bounds comparison against the current rendering would pin down that nothing moved.